The award picker's view state still declares `currentUser` in `showAnonymousStateAward` and `onAwardSuccess` as a non-null `User`. It also declares `errorModel` and `actionClick` in `showErrorView` as non-null. The view interfaces these state classes implement now accept nullable values for those parameters, so the state class no longer matches its interface. A presenter that has no current user, or shows an error without a model or a retry action, can't route the call through the state. The award picker state should accept and forward these nullable values, consistent with the other view states.

`IAwardPickerView$$State` is the MvpViewState for the award picker. Each overridden view method builds a command object holding the arguments. Before the no-view check it calls `mViewCommands.beforeApply`, and when a view is attached it dispatches to the view. `showAnonymousStateAward`, `onAwardSuccess` and `showErrorView` all use SkipStrategy, so their commands are not kept for replay. Today the overrides and their inner command classes type `currentUser` as `User`, `errorModel` as `ErrorViewModel`, and `actionClick` as a plain `() -> Unit`.

`IAwardPickerView` now declares `currentUser` as `User?` in both `showAnonymousStateAward` and `onAwardSuccess`. In Kotlin, an override with a non-null parameter where the interface has a nullable one is not a valid override, so this state class must follow. `showErrorView` comes from a shared base view. The root, user-profile and other-profile states are moving to `ErrorViewModel?` and `(() -> Unit)?`, so I do the same here to keep the signatures aligned.

I could keep the commands non-null and unwrap the values in the override with `!!` or an early return. That would bring back the crash or silently drop the call, which is the very problem the nullable interface is meant to solve. The state is only a pass-through, so the right fix is to widen the parameter types and the matching `val`s in `ShowAnonymousStateAwardCommand`, `OnAwardSuccessCommand` and `ShowErrorViewCommand`, and leave dispatch untouched. Strategies and tags stay as they are. The lambda type needs parentheses, `(() -> Unit)?`, so the `?` applies to the function type and not to its return. The concrete award picker view, likely a fragment or activity implementing `IAwardPickerView`, also needs its overrides updated. It has to handle a null user, for example when choosing the anonymous label, and a null error model or action. The presenter call sites should compile unchanged because non-null arguments still fit.

A test should drive the state with a mocked attached view. It should call `onAwardSuccess` and `showAnonymousStateAward` with a null user, and `showErrorView` with null model and action. It should then check that the view receives exactly those nulls. It should also confirm that calls made while no view is attached are not replayed on attach, since SkipStrategy governs these commands.